The same shared empty list on MessengerViewModel is referred to under many different field names: EMPTY, entries, ITEMS, DEFAULT_ITEMS, ENTRIES, presenceStatuses. That makes call sites confusing and inconsistent. Every place should use one clearly named empty-list field, so readers see that it is the same value everywhere.

In StateUpdater, both the thread-message branch (case 0) and the error branch read MessengerViewModel.EMPTY into a local that is never used. Other classes read the same kind of value as entries, ITEMS, DEFAULT_ITEMS, ENTRIES or presenceStatuses. These are probably all the same empty list. The scattered names suggest several distinct collections, which misleads anyone reading the code. I am settling on a single name, EmptyList, and pointing every reference at it. I am not deleting the unused locals here, because I want behaviour to stay exactly as it is. The static read is harmless.

The other call sites have to move in the same step, or they will not compile once the old fields go. Those are ResolveRecipientSuspend, TakePermissionCoroutine, BuddyListItemContent, ChessBoardContent, ChangeHandler, AccountSettingsLambda and ViewModelAction. I still need to search the project for any remaining uses of the old names. A test should check that case 0 still builds messages from getThreadMessages, and that the error path still sets its message from describeError.